Navigation bar height is looked up through several different helpers across the app, such as NavigationBarHelper, NavBarUtil, InsetsUtil and NavigationBarUtils, and through a no-argument ScreenUtils call in the video player fragments. The app should get this value one consistent way, so that every screen pads and sizes itself against the bar the same way.

When rotated to landscape, VideoPlayerJzvdFragment sets the player height to the display height minus ScreenUtils.getNavigationBarHeight(), which takes no arguments. The YouTube and WebView fragments do the same. Other screens use their own helpers, all taking resources or a context. I am consolidating on one ScreenUtils.getNavigationBarHeight(Resources) that reads the framework's navigation_bar_height dimen and returns 0 when the identifier is missing. Passing Resources in, rather than keeping a no-argument form, matches what most of the Kotlin callers already hand over and avoids any hidden static state. Here I pass the fragment's getResources(), which it already uses for the display metrics.

One limit: the dimen is the configured bar size, not a live inset. So gesture-navigation or hidden-bar devices may still get a nonzero value, which probably matches the old helpers but needs a look. Every caller of the old helpers has to switch over. VideoPlayerBaseActivity moves its dp conversion to DimenUtil. A test should pin down that a missing identifier yields 0 and that the landscape height equals heightPixels minus the dimen.